Screen tests for the app can start it and read a view's text by id, but they have no easy way to get from the home screen to a particular screen. They also have no easy way to read the titles shown in a content list or to tap a particular list row. Several new screen tests need all of this: tests for the school list, the news list and the budget page. Without shared helpers, each test would repeat fiddly navigation and list-handling code, and get the header offsets wrong. Tests should be able to say "open this item from this home bundle", "what rows does this list show" and "tap the row showing this text" in one line each.

The shared test base already gives me startApp, waitFor, follow and a text helper that reads a TextView by id. Getting from home to a screen, though, means clicking a coloured bundle button, waiting for the item's title to appear, clicking it, waiting for a started activity and following it. That sequence repeats in every new screen test, so I'll put it in one helper, fromHome, that takes the home activity, the button id and the title. Titles are found by text, not id, so I also need shown. It uses findViewsWithText on the decor view and returns the view that is visible and whose trimmed text equals the title exactly. Without the exact match, a partial match like "学校" inside another label could be picked.

For reading a list, I want item titles without headers and footers. Pull-to-refresh adds a header, and the news list also puts a carousel header first. So rows walks positions and keeps only items that are ContentItem, taking getTitle. There is a timing edge here. After the adapter changes, the ListView's own count can lag behind the adapter's until it is notified and laid out, and asking the list for a position past its stale count would go wrong. So I iterate only up to the smaller of list.getCount() and the adapter's count. Tests then poll with waitFor until the size settles.

Tapping a row needs the actual child view, and it only exists once laid out. So tapRow waits until some child contains the text. It skips children whose adapter position, getFirstVisiblePosition plus the child index, falls among the header views, because a header could carry the same text. It then derives the position with getPositionForView and calls performItemClick with the item id. That way the activity's click listener sees the real, header-offset position, like a user tap would. I prefer this to computing positions by hand in each test, since the offsets differ per screen.

The tests should pin down that the second school is opened at its header-shifted position and that rows excludes the pinned and header items. The helpers also need imports for ListView, ArrayList and ContentItem in the base.